The shared permission base activity is hard to read and maintain. Its API-level checks compare against bare numbers like 33 and 29, so a reader has to recall which Android release each one means. It also carries a one-letter logging tag that appears to serve no purpose, and the intents that open the settings screens have vague names such as mIntent and mainIntent. I want this class tidied up in the same way as the activities built on it, so the version gates and intents explain themselves. Runtime behaviour on every API level must stay exactly the same.

PermissionActivity decides which storage or media permission to ask for by comparing android.os.Build.VERSION.SDK_INT with literal numbers. requestMediaPermission asks for READ_MEDIA_IMAGES from 33 up, READ_EXTERNAL_STORAGE from 29 up, and WRITE_EXTERNAL_STORAGE below that. The sibling method sets pendingRequestCode, and from 33 up it clears the code back to -1 and returns true without requesting anything. showPermissionRationale uses 29 in two places: once to pick between the sdk29 and sdk23 description strings, and once to choose between a plain OK button and the exit-the-app path. None of that logic is wrong. The problem is readability, because the literals hide which release each branch is about.

I plan to replace 33 with Build.VERSION_CODES.TIRAMISU and 29 with Build.VERSION_CODES.Q. Those constants hold the same values, and every comparison stays >=, so each branch covers exactly the API levels it covered before. I will keep the left-hand side as the fully qualified android.os.Build.VERSION.SDK_INT and only change the right-hand side. That keeps the change small and keeps every gate in the same form. I also considered pulling the checks into small helpers such as an "is at least Q" predicate. I am not doing that, because it adds new surface for no real gain, and the activities that extend this class are switching to VERSION_CODES constants inline too (UPSIDE_DOWN_CAKE for the orientation lock), as is BaseKotlinActivity (M for the @TargetApi), so inline constants keep the code base consistent.

The constants are written as Build.VERSION_CODES without a package prefix, so the file needs android.os.Build imported. I still need to check the import block. If the import is missing, I either add it or qualify the constants. I would rather add the import.

The static TAG field holds the string "a". It is package-private, not private, so before I delete it I need to search the package to make sure no other class reads PermissionActivity.TAG. If something does, that caller needs its own tag. Inside this class I see no use of it.

The intent renames are purely local. In the dialog whose negative button opens SettingsActivity, mainIntent becomes settingsIntent. In the rationale dialog, both the try branch (the app-details page for this package) and the ActivityNotFoundException fallback (the general manage-applications list) call theirs mIntent, and both become settingsIntent. Each variable lives in its own block, so reusing the name causes no clash. The calls stay the same: settingsLauncher.launch for the rationale path, and startActivity followed by finish for the other one.

Because behaviour should not change at all, a test should pin down the API-level mapping rather than the cleanup itself. At levels 28, 29, 32 and 33, requestMediaPermission should request WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES respectively. The sibling method should return true and leave pendingRequestCode at -1 from 33 up. The rationale dialog should use the sdk29 string and the OK button exactly from 29 up. The boundary values 29 and 33 matter most, because a mistake in the constant or the operator would show up there first.